The buffer editor only works with a few concrete shape classes. Its base shape, cached contour and axis are all typed as those classes, and edit dispatch relies on instanceof checks against them. A buffer whose axis or contour is some other implementation of the polygon, complex-polygon or point-list contracts is therefore logged as "unsupported base shape" or fails on a cast. The editor, its painter, the label handling and the cache helpers should accept any implementation of the public shape interfaces, so buffers built on other geometry types can be painted, hit-tested and edited.

Today BufferGXYEditor stores its base shape as an EllipseShape. getShape and createBufferShape return CircleShape. computeAxisPath chooses painter mode 0 only when the axis is an ArcShape. The edit dispatch sends ArcShape or CircleShape to editLine, sends EllipseShape to editArea, and logs "Cannot edit: unsupported base shape" for anything else. toEditableShape casts compound base shapes and EllipsoidalSizedShape to EllipseShape, and createBufferShape casts BufferShapes.computeBuffer input to EllipseShape. Any other implementation therefore either falls through to the debug log or throws a ClassCastException. That excludes a RingSet, which Resampler already returns as a CircleShape.

The editor does not need anything specific to those classes. Everything it calls is getPointCount, getPoint, per-polygon access and instanceof tests. So I will type every field, local and helper signature against the public interfaces instead. The point-list role becomes ILcdPointList. The closed single-ring role becomes ILcdPolygon. The multi-ring contour becomes ILcdComplexPolygon. paintParts, getCachedBufferShapes, createBufferShapes, getPartShape, createPartShape, getTouchedPartIndex and computeShapePath all take these types. That keeps the change mechanical and leaves the painting and caching logic as it is. Adding adapters that wrap foreign shapes into the old concrete classes would be the other route, but it copies geometry and would break editing in place.

One real API difference sits in getTouchedPartSegment. It currently walks parts with getPartCount and getPart. On the complex-polygon interface the accessors are getPolygonCount and getPolygon, so the loop and the running lOffset must use those. Resampler makes the same switch. The global segment numbering must stay unchanged: the part's local segment plus the point counts of all earlier parts. The label-drag code reads shape.getPoint and getPointCount straight off the contour, and the touched-point loop assigns getShape's result to an ILcdPointList. So ILcdComplexPolygon probably exposes the point-list methods. I still need to confirm that rather than assume it. The perpendicular-distance branch still calls getPart on the cast complex polygon, and I need to check that this method exists on the interface.

The main edge case is that interfaces overlap in ways the concrete classes did not. A polygon is almost certainly also a point list. That makes the order of the instanceof chain in the edit dispatch important. The ILcdPolygon / ILcdComplexPolygon test must stay ahead of the ILcdPointList test, or closed shapes would be routed to editArea. The same applies to the mode choice in computeAxisPath: any ILcdPolygon axis now gets mode 0. toEditableShape wraps a point base shape in a new MutablePoint2D and returns it where an ILcdPointList is expected. I should check that type still satisfies the new return type. The comment there already notes that edits to the wrapper do not reach the original base shape.

Other code has to follow. ShapeEditor, Resampler and ShapeStroker change together with this file. EditorCache.getContour has to return ILcdComplexPolygon. Shape2DLine.getAxis, Corridor.getAxis and aCol.getAxis must return ILcdPointList. GeodeticBufferUtil.createContour, VariableBufferUtil.createContour and BufferShapes.computeBuffer need matching signatures. bufferPainter.painter.buildPath must accept the interface type. I will also swap the imports of the removed concrete classes for the interfaces.

Tests should pin down several behaviours. A buffer whose axis is a plain ILcdPolygon implementation must reach editLine and be painted with axis mode 0. One whose axis is only an ILcdPointList must reach editArea and use mode 4. A RingSet contour must give the same global segment indices across parts as before, for example segment 1 of the second part after a 4-point part yields 5. Labels must still wrap from the last point back to point 0. Finally, a base shape that matches none of the interfaces must still hit the unsupported-shape log instead of throwing.